The live-now screen no longer compiles against the shared modules it depends on. The common UI, dialog and schedule code has been consolidated. Section titles, schedule dialog state and the schedule timeslot model now live in different packages with different names. The view model's members and the timeslot activity's intent factory have also been renamed. The screen should build against the current APIs and behave exactly as before. It should still show the timeslot pager under its title, open timeslot details on tap, toggle favourites where allowed, and surface dialogs and navigation events.

Right now LiveNowFragment imports SectionTitle from sections, ScheduleDialogUi from dialogs, and Timeslot from schedule. It reads the dialog from viewModel.dialogState and events from viewModel.eventsFlow. Pager items call onTimeslotClick and onFavouriteClick. Navigation to ScheduleTimeslotActivity passes a timeslotType argument. Those symbols have moved or been renamed in shared code, so this fragment is now out of step with its dependencies. Other screens, such as the social contacts, accepted connections and map screens, are getting the same kind of alignment with the new event, error and loading names.

I want a minimal, behaviour-preserving fix. I'll import the new types under their old local names with aliases: deeplink.UiEvent as ScheduleDialogUi and app.calendar.model.ScheduleTimeslotUi as Timeslot. That way the rest of the file, including type annotations, pagerState, isFavouritable(userId) and the event handling, keeps compiling untouched. Renaming every use site would give a larger change with more room for mistakes. The aliases also fit how the sibling screens handle this, for example UiEventHandler imported as NavigationEventHandler or HandleEvents. SectionTitle now comes from ui.common.composables. I'll call it with a named title argument, which guards against a changed parameter order in the new composable.

The view model call sites move to message, events, openTimeslotDetails and toggleFavourite. The intent factory argument becomes type. I'm assuming these are straight renames with the same semantics. I still need to check that message is a State of the aliased dialog type. I also need to check that ScheduleTimeslotUi really exposes isFavourite, isFavouritable and the fields used for participants and the overflow label. If any of those differ, the alias hides a real mismatch.

The edge cases should stay intact. An empty timeslot list still shows neither the title nor the pager. The favourite handler is still null when the timeslot isn't favouritable for this user. The page count is still read lazily from uiState.timeslots.size. A test should pin down a few things. Tapping a page opens ScheduleTimeslotActivity with the right id and TIMESLOT type. The favourite callback is absent for non-favouritable timeslots. Nothing renders when the list is empty.